The incentive screen's plan buttons route clicks through static helpers with unclear, lambda-style names that take the fragment as an explicit first argument. The monthly, one-time and three-year click handling should instead live on the fragment as ordinary, readable members, with each mode reaching its intended handler unchanged.

Right now IncentiveClickListener switches on its mode and calls static methods on IncentiveScreenFragment: onThreeYearsPlanClick$lambda$7, onOneTimePlanClick$lambda$6 and onMonthlyPlanClick$lambda$5. Each gets the target fragment, the PlanIncentive, the Option and the clicked view. The names are unclear, and the fragment has to be passed around as data. I'm moving the monthly, one-time and three-year handlers onto the fragment as instance methods that take just the plan and the option. The listener then calls them on its target. The view argument goes away because the handlers don't need it. The alternative is to keep static wrappers and just rename them, but that keeps the awkward explicit-receiver style. The other dispatchers are moving to instance calls as well: TaskRunnable for applyOption, MultiArgRunnable for bindOneTimeView, and IncentiveSubscriptionCallback for the reload handlers. So this listener should match them.

The mode mapping has to stay the same. Mode 0 is three-year and mode 1 is one-time. Anything else, including the 2 that applyOption passes for the monthly view, falls through to monthly. A test should check that each mode calls the right fragment method and forwards the same PlanIncentive and Option it was built with. It should also check that an unexpected mode still lands on the monthly handler.